On a community topic's screen, the bottom bar's like and follow items do nothing useful. Tapping like should record one vote and show the new count. Tapping follow should follow the topic on the server and switch the label to unfollow. Users expect both to work.

I am wiring the topic screen's bottom bar in TopicDetailsBinder. Tapping follow updates the label right away through updateFollow, which writes the state with topicData's setIsFollowing. The request then goes out with TopicFollowToggle as its success callback and TopicFollowErrorHandler as its failure callback. TopicFollowToggle still reads entity.isFollowing to choose between the COMMUNITY_TOPIC_FOLLOW and COMMUNITY_TOPIC_UNFOLLOW events. The entity's follow state is now reached through getIsFollowing and setIsFollowing, so that read has to use getIsFollowing. The same applies to the error handler's revert and to the setVoted call in LikeTopicAction.

The entity the toggle receives is the same topic object the binder already flipped. When the success callback runs, getIsFollowing therefore gives the new state, and the event matches what the user did. The notifyMe flip and needRefresh stay as they are. A test should open a topic from the help centre home and check the starting states: follow label and a count of "0". It should then tap like and see "1", with exactly one vote POST. Finally it should tap follow, see the unfollow label, and confirm the follow POST was served.